Parts of the WebTab class, and the tab and web-app code around it, are hard to follow because names do not say what things hold or do. Examples are a field called pendingActions, a flag called isLoaded, a constructor parameter called parent, and a one-letter local in equals. The save path also carries a redundant lambda cast and a Throwable cast that add noise. I want these names and lambdas made clear, so that readers can tell what each member means. Behaviour must stay exactly the same.

WebTab keeps a list of String/Boolean pairs under the name pendingActions, with an add method to match. It also has a boolean isLoaded, and its constructor takes an int called parent that it stores in parentId. Judging by its use, the list probably collects resource URLs, not actions, so I am renaming it to resourceUrls with addResourceUrl. The flag becomes isLoading. The constructor parameter becomes parentId so it matches the field. In equals, the cast local w becomes other, and the equality rule stays the same: the same object, or the same id.

In the save routine, doOnNext casts its lambda to Action1<? super Bundle> and calls the parameter b. Type inference from Observable.just(bundle) should be enough without the cast, so I can drop it and the Action1 import, and call the parameter state. The error handler copies t into a Throwable local through a cast. I can pass t straight to Timber.e if the lambda types it as Throwable, which it should under RxJava 1's subscribe(Action1, Action1<Throwable>). The save still runs on io, the webView null check stays, and destroy() still runs on the main thread.

Renaming the field to isLoading is the risky part. If callers set isLoaded when a load finishes, the new name says the opposite, so every caller needs a look for polarity. Callers of pendingActions and addPendingAction also need updating. Neighbouring classes get the same naming cleanup at the same time. A test should check that equals still matches on id and that queued URLs come back in the order they were added.